With snap-to-edge turned off, dragging a widget in the form designer past the scene's top-left corner moves it out of the scene, to negative coordinates. It should stop at the corner, the same as when snapping is on, so widgets never end up off-scene.

Today `MultiMoveStrategyProvider.locationSuggested` returns the raw `suggestedLocation` as soon as `isSnapToEdge()` is false. That return comes before the code that keeps multiwidgets inside the scene range, so that code never runs. The snapped path does go through it. I will choose the base point by the flag: the delegate's snapped location when snapping is on, and a copy of the raw suggestion when it is off. Both then fall through to the same clamp. I copy the point with `new Point(...)` so that any later in-place adjustment leaves the caller's object alone. I prefer this to writing a second clamp inside the early-return branch, which would duplicate the range logic.

In `MoveWidgetTest` I extend the existing drag scenario with snapping off. I press at the widget's current position, drag a small step, then drag and release 300 pixels up and to the left. The test asserts that `sceneBounds(...).getLocation()` is exactly (0,0). That checks the widget stops at the corner instead of going negative.